MainTaxiViewModel starts network requests, a ping and an orders fetch, through the repositories. When the view model is cleared, those in-flight requests keep running. Only the single `disposable` field is cleaned up, and the disposables the callbacks hand back are ignored. Leaving screens therefore leaks subscriptions, and callbacks can fire against a dead view model. Requests started by the view model should be cancelled when it is cleared.

Today `getPing` and the orders request pass a `RequestCallbackListener` whose `onPreExecute(errorHandlerDisposable: Disposable)` has an empty body, so the handle the repository gives back is dropped. `onCleared` only calls `disposable?.dispose()` on the one nullable field, which holds a different subscription. Nothing ever disposes these request subscriptions, so they can outlive the view model. I could reuse the `disposable` field, but two different requests can run at the same time, and a single field would overwrite one handle with the other. A `CompositeDisposable` holds any number of handles and disposes all of them at once, so I keep each handle in one as it arrives in `onPreExecute`. Then I dispose that container in `onCleared` next to the existing field.

One edge case: after `dispose()` a `CompositeDisposable` disposes anything added to it straight away. A late `onPreExecute` after clearing therefore gets cancelled, which is what I want. Completed requests stay in the container until clearing, a small cost. A test should check that clearing the view model disposes the handles passed to both callbacks.